The config class that drives reward pages has a meaningless numbered name, AdConfig3, so readers of reward, end-card, express-JSON and video-report code cannot tell what it governs. Rename it to something descriptive across all callers, with no change in behaviour.

In this controller, refreshCloseButton calls super and then returns early unless AdConfig3.canShowSplash(context) holds. Only after that check does it make the skip control visible. The class name says nothing about its role. Its statics, canShowSplash, isAdMode, getMaxLimit, isSdkEnabled, isSwitchOn, getSessionTimeout and isBiddingEnabled, are read mostly from reward-page code such as RewardEndCardManager, AdPageRewardController and this playable controller. RewardPageConfig states that role. I am renaming the class rather than wrapping it in a facade, because a wrapper would leave two names for one thing.

This is a pure rename, so every import and call site has to move together. AdModel's field and its getter and setter become rewardPageConfig, getRewardPageConfig and setRewardPageConfig. Any reflective or string-based lookups of the old name still need a check. No test should see a difference. The build compiling, plus the existing close-button and end-card countdown behaviour staying the same, is enough to confirm it.